When an account is added or its settings are edited, the name the user gives it never reaches the account's display-name column in the database. That column stays stale or empty after a save. Both adding and editing should store the display name, so it matches the name the message manager reports.

In DatabaseHelper, the insert path and the update path both build a ContentValues with IsSecure, FolderName, JSONManager, IsDefault and the other fields. Neither writes DisplayName, even though the table has a DisplayName column. So a fresh account has nothing there, and an edited account keeps whatever was there before. Both methods probably already take a displayName argument, and the fix is to put it into the values in both places. Fixing only one path would leave the column wrong after an edit or after a create. I still need to check that every caller passes the name the user typed.

Tests should pin down both paths. After adding an account, DisplayName should equal the AccountName, for example "Ext. 1234". After editing, DisplayName should follow the new name, for example "Office". The related test changes also cover cleared number fields, which fall back to the account's extension length and the secure port on edit, and to the screen's own length of 4 on the username add screen. That fallback logic sits elsewhere.